In the cancel app approval dialog, tapping confirm before the chain's native token has loaded crashes the app. The native token is fetched asynchronously after the dialog opens. Until it arrives, confirm should quietly do nothing instead of throwing, so a quick tap cannot crash.

Right now `mNativeToken` is a lateinit property. It is assigned only when the observer on `mTokenViewModel` delivers a token, and the request for it comes from `obtainNativeToken(chain.chainId, model.approval.owner_address)`. The click handler on `tvConfirm` reads `mNativeToken.balance` right away to compare it against `transactionGasFee`. A tap that lands before the token arrives therefore throws the uninitialized-property exception. The existing comment even admits this.

The smallest fix is an early return from the click lambda when `::mNativeToken.isInitialized` is false. I'll also update the comment so it says confirm does nothing in that state. I could disable the button until the token shows up, or make the property nullable. Both would touch more code paths, such as the observer, the fee refresh and every other read of `mNativeToken`, and I don't need that here. Once the token loads, the balance-versus-fee comparison and the `dismissWith` callback behave exactly as they do today. A test should tap confirm before the token is delivered and check that there is no crash, no dismiss and no callback. It should then deliver a token and check that confirm proceeds as before.